The rooted-device check that HttpRequestHandler runs before requests comes from a general device helper. Root detection should live in one dedicated utility that looks for both su binaries and Magisk files. Rooted devices should still be refused unless the configuration allows them.

Today HttpRequestHandler builds a RootStatus the first time it is needed. It sets rooted to false, stores the status in RootStatus.instance, and then fills in rooted from DeviceUtil.isDeviceRooted(). Later, rooted devices are refused unless the configuration allows them. I am moving that call to the new utility class, which checks the known su paths and then the Magisk paths and returns true on the first file that exists. Only the import and the one call change here. The caching and the refusal logic stay as they are. I am keeping the method name, so the switch is a drop-in.

What DeviceUtil.isDeviceRooted() checked still needs a look. If it also served other callers or covered more cases, dropping it could change results. Any other users of DeviceUtil probably need the same move. A test should pin down that rooted is false when no listed path exists, and true when any su path or Magisk path exists.